On the charging screen, tapping stop and confirming before the screen has connected to the Bluetooth service goes wrong: the stop path uses services that are not there yet. An early stop should be quietly ignored, with no waiting dialog left hanging. Once the screen is connected to the pile, a later stop must still reach the pile normally. A regression test should cover this.

The charging screen binds BLEService only when a countdown's onFinish fires. Until then mBLEService and mAnalysisService are null. The confirm handler of the stop dialog currently goes straight to startWaiting("正在结束充电") and builds the stop command from those services, so a quick stop probably throws or leaves the waiting dialog up. I will have the confirm handler return right after dismissing the dialog when either service is null. I considered queuing the stop until binding completes. I prefer dropping it because a queued stop would fire later with no user action behind it, and the button stays usable for a real retry. Nearby, onDestroy unbinds only when mBLEService is non-null. That misses the case where binding was requested but never connected, so I will keep the result of bindService and unbind on that instead. init also needs to return after finishEx when the parameters are missing.

The test opens the detail screen as owner and starts a charge. It then drives ChargingActivity through resume without making it visible, and confirms a stop. After that, the count of 0x07 frames at the pile must still be one. Once linked (a 0x10 frame seen) and after a short pause, probably to get past a click guard, a second stop must bring the 0x07 count to two.